The search screen's fragment is full of bare numbers for its handler message codes (501, 502, 405, 404, 600, 2002) and its activity request and result codes (504/505, 506/507, 800, 801, 3000). Nobody reading it can tell what a code means without chasing the sender, and a sender and receiver can drift apart without anyone noticing. I'd like this fragment to refer to these codes through the project's shared `Constants` class, the same way other parts of the app do, while keeping its runtime behaviour exactly the same.

Right now the fragment's `BaseHandler` subclass switches on raw integers. 501 means a successful search, 502 means the carousel images arrived, 2002 means the user info was refreshed, 405 carries an error string, 600 delivers the model-type list, and 404 only takes part in the early check that re-enables `submitBtn` and closes `loadingDialog`. `onActivityResult` also branches on raw request/result pairs: 504/505 for brand selection, 506/507 for the number plate, 800 for the camera, 801 for the gallery, and 3000 for the supplement screen. The same literals appear again where the fragment calls `startActivityForResult` in `photoSelectInfo` and in the supplement launch. A pair that has to stay in sync is therefore written twice with nothing tying the two together.

The fix is to swap each literal for the matching field in `Constants`. Each send or launch site and its receive site then share one symbol, and the comments no longer have to explain the numbers. I'm not introducing a local set of private constants in the fragment. That would keep the values apart from the code that posts these messages (the network or user-info layers, probably) and from the activities that set result codes such as the brand and plate screens. Those sites are where the drift risk actually lives, so the names should be the shared ones.

The main thing I must confirm is that every `Constants` field I use holds exactly the value it replaces. That means `SEARCH_SUCCESS` is 501, `SEARCH_IMAGES` 502, `REQUEST_ERROR` 405, `HTTP_ERROR` 404, `SEARCH_TYPE` 600, `USERINFO_UPDATE_SUCCESS` 2002, `BRAND_ACTIVITY`/`BRAND_RECALL_ACTIVITY` 504/505, `NUMBER_PLATE_ACTIVITY`/`NUMBER_PLATE_RECALL_ACTIVITY` 506/507, `TAKE_PHOTO` 800, `SELECT_PHOTO` 801 and `REQ_SUPPLEMENT` 3000. If any of them differs, the handler would silently stop reacting to a message, or a result would fall through every branch. I also need to check whether the brand and plate activities set their result with these same constants or with literals. If they use literals, the values still have to agree.

Because these names become `case` labels, each one has to be a `static final` compile-time constant with a constant-expression initializer, and no two used in the switch can share a value. The compiler will enforce both. A field computed at runtime would fail to compile rather than misbehave, which is a reassuring failure mode. Two things stay as they are: the `Activity.RESULT_OK` checks in the camera and supplement branches, and the gallery branch, which still ignores `resultCode`. Its try/catch keeps the previous photo when the URI is bad.

No other code in the file needs to change. The only addition is the import of `com.pelvoria.chekuang.data.Constants` next to the existing `UserInfo` import. The empty 506/507 branch stays empty. The early `closeRefreshLoad` call and the dialog-closing condition keep their current order relative to `super.handleMessage`.

A test should pin down the mapping itself. It should assert the numeric value of each constant listed above, so a later edit to `Constants` can't quietly break this screen. It should also check the behaviour end to end. Posting `SEARCH_SUCCESS` to the handler should clear the form and re-enable submit. A `REQUEST_ERROR` message with a string should show that string and re-enable submit. `onActivityResult` with `REQ_SUPPLEMENT` and `RESULT_OK` should still take the supplement-success path, and a brand result should still read the `Brand` extra.